The MapState fields have misleading names. `gpsFixes` and `gpsSatellites` actually hold the last known longitude and latitude. `heading` holds the speed. The nested `style` object holds fix data such as satellite count, fix type and saved position. These names invite bugs and make the code hard to follow. The fields should carry names that match what they store, with behaviour unchanged.

In this service class, the startup reset sets `MapState.getInstance().heading` to zero next to `speedFilter.reset()`. The tracking view compares `heading > 30` and derives a radius from it, so it really is a speed. Saving preferences writes `gpsFixes` to "pref_lastlon" and `gpsSatellites` to "pref_lastlat". Restoring them in position mode 0 reads them back the same way. So those two fields are plainly longitude and latitude. Elsewhere, `style.satelliteCount`, `style.fixType` and `style.longitude/latitude` describe the GPS fix, not any drawing style.

I'll rename these to `speed`, `longitude`, `latitude` and `fix`. The alternative of adding correctly named accessors while keeping the old fields would leave two names for one value. A straight rename is cleaner. The preference keys "pref_lastlon" and "pref_lastlat" must stay the same so that saved positions still load after an update. Only the Java field names change. Every reader and writer needs updating in the same pass: GeoService, GPSMate, ShareInfoHelper, SelectPOI, GpsStatusCallback, AndroidTrackingView and MapController, plus probably MapState itself and any other files, which I still need to search. The zero-position checks (both coordinates 0 meaning no position) must keep their exact semantics. A test should save and restore a position through preferences and confirm the same values come back.